The shared text-input components now use one common set of parameter names everywhere: label, text value, change callback, focus callback, trailing icon, end-icon click and response data. The sum input names its currency and clear action in the same style, and the tips banner takes its content as a payload. The credit status screen (SalomStatusScreen) still calls them with the old names and passes a mask the inputs no longer accept, so it does not build. It should use the current API and keep its behaviour: typing, focus, the icon actions, amount clearing and the tips banner.

SalomStatusScreen draws each provider field with InputPrimary. The account field gets a burger icon. When the field is empty, tapping the icon shows the accounts bottom sheet through scope.launch. Otherwise it sends the field with an empty value. The other fields clear on icon tap. Both kinds dispatch OnFieldTextChanged as the user types. On gaining focus they re-send the field with its current value, and losing focus sends nothing. Below the fields, InputPrimarySum dispatches OnAmountChanged for typing. Its focus and clear callbacks both dispatch an empty amount. TipsPayment shows only when accountInfo is not empty.

All of this uses the old parameter names: text, onValueChange, onFocusChanged, iconRes, onClickIcon, inputResponse and mask, plus sum/onClearClick for the amount and info for the tips banner. The other content classes are moving to label, textValue, textChanged, hasFocused, endIconClicked, trailingIcon and responseData. The component signatures have probably already changed, so this screen no longer compiles. I could add thin wrappers that keep the old names, but that leaves two vocabularies for one component. The other screens are being moved onto the new names directly, so I rename at the call site here too. The lambdas stay as they are, because only the parameter names are wrong, not the logic.

The mask needs care. The new InputPrimary has no mask parameter, so I stop passing it. This screen then no longer gives a mask to its inputs. Whether masking now happens inside the component, through responseData or elsewhere still needs a look. The local mask value that fed these calls probably becomes unused and should go, so it doesn't leave a warning or a pointless computation. For the sum input, the mapping is text to textValue, onValueChange to textChanged, inputResponse to sumResponseData, onFocusChanged to inputFocused, sum to currency and onClearClick to clearTextClicked. The label stays label. I have to match each one by meaning rather than by position, because a swap between inputFocused and clearTextClicked would still compile and fail silently. Both currently dispatch the same empty amount, so a swap here would go unnoticed today. For TipsPayment, info becomes payload.

I have to keep every branch. The account field keeps its value.isEmpty() split between showing the sheet and clearing. The account branch also still passes R.drawable.ic_show_list_burger as the trailing icon, while the non-account branch passes no icon. Both branches keep the focus rule where only gaining focus re-sends the field. Any other screens that still use the old names will need the same pass.

A test should first confirm the screen builds. A UI test should then check several things. Typing dispatches OnFieldTextChanged with the new value. Focusing a field re-sends it unchanged. The account icon opens the bottom sheet when the field is empty and clears it otherwise. The amount clear action sends an empty amount. The tips banner appears only when accountInfo is not empty.